In the order message list, a 预约 (scheduled) row can show the grey badge that belongs to 即时 orders. This happens after scrolling when its view is reused from an instant row. Every row's status badge should show its own kind, green for 预约 and grey for 即时, however the list has been scrolled.

In the adapter's bind, the badge text comes from previewFlag: 预约 for 1, 即时 otherwise. The background and text colour, though, are only set when previewFlag != 1, where they become shape_st_666b8c and ui_color_666b8c. The comment there even says the scheduled case keeps whatever style the view already holds. RecyclerView reuses holders, so a 预约 row bound into a view that last showed an instant order keeps that grey style. The fix is to give the previewFlag == 1 branch its own style, shape_st_0fcd7e and ui_color_0fcd7e. That way each bind fully sets the badge and no state carries over.

I could instead rely on the layout's default style, but that only covers fresh inflations, not recycled ones. Setting both branches is what keeps it correct.

A test should load a mix of orders, some with previewFlag 1 and some with 0, and scroll through the list. At each step it should check that every visible badge reading 预约 has the green colour and every 即时 badge has the grey one.